Our dialog listeners are coded against AnyLayer's short, meaningless member names, such as d_2.l_2 with a(), b(true) and e(id). Nobody can tell what they do without reading the library. They should use the library's real Layer API names so the code reads clearly and behaves the same.

TransactionDialogClickListener implements per.goweii.anylayer.d_2.l_2 and overrides a(d_2, View). Before checking whether the id is tvNegative or the other button, it calls layer.b(true). From the neighbouring listeners, that call is the dismiss step, and l_2 is the click-listener interface. I'm moving this class to Layer.OnClickListener with onClick(Layer, View) and writing the call as layer.dismiss(true). The order stays the same, so every click still dismisses first, including ids that match neither button. I'm only renaming, not changing behaviour.

The other implementers have to move too. ActionDialogClickListener, ViewClickWrapper, the show and initialize listeners, and the animator providers go to OnClickListener, OnShowListener, OnInitializeListener and AnimatorCreator. Some call sites still use short names like d_2.g, dialog.k and E(), and TipsClickHandler still declares its function type with d_2. Those need a look before this compiles. A test should check that a click on tvNegative dismisses with true and uploads "CancelIIBtn".